The fragment code is harder to read than it needs to be. It has redundant casts on findViewById results, and locals with cryptic names such as `bmi` and `b` in the stack fragment's item click handler. I want these cleaned up so the fragments read consistently, with no change in behaviour. The opening of a book, including its login check and extras, must work exactly as before.

In StackFragment, initComponent casts `v.findViewById(R.id.recycler)` to RecyclerView. The lines right below it, such as `subTagCL` and `pdTFL`, already rely on generic type inference, so that cast is just noise. I'll drop it. The item click handler pulls a BookMultipleItem named `bmi`, casts its content to a Book named `b`, and passes `getAlbum_id()` and `getUid()` as string extras "album" and "uid". I'll rename these to `item` and `book`. The `"" +` string conversion, the Book cast, and its supporting comment stay exactly as they are. The `App.isLogin` branch and the LoginActivity fallback are untouched.

The same tidy-up is going through the sibling fragments (VipFragment, BookrackFragment, ClassicalFragment, GenderTypeFragment), so this one should match them. I'm deliberately not unifying how "album" is passed: ClassicalFragment passes it raw rather than as a string. Changing that would alter what BookContentActivity receives, which is a behavioural change outside this cleanup. There is no new logic, so the thing to pin down is regression. A test should confirm that tapping a book while logged in still launches BookContentActivity with the same string "album" and "uid" extras, and that tapping while logged out still goes to LoginActivity.